When bedside pages are turned off in the PatientView configuration and only a configured page such as "Hemo" is defined, the waveform page selection model should still start up cleanly and list that page as "1. Hemo". It should not break because no bedside pages are produced.

In WaveformViewPageSelectionModel, the method that builds the page vector returns the vector in one branch. In the other branch it returns null, probably the branch taken when bedside pages are not in use. The caller probably iterates over or adds from that result. With useBedsidePages set to "false", that null would then surface as a failure during start(), so configured pages like PATIENT_VIEW_PAGE1 never make it into the model. I still need to confirm that the caller does not null-check it.

The smallest fix is to return an empty Vector instead of null. Callers then need no null guard and keep one code path. Adding null checks at each call site would spread the same condition around. The test pins this down: with bedside pages disabled and a single "Hemo" page whose waveforms are "1,4,0", start() succeeds, getSize() is 1, and element 0 renders as "1. Hemo". The existing bedside-enabled test should keep its size of 3.